Code that reports printer host status refers to the status type and the JSON parsing helper by short, meaningless names. Readers cannot tell what a method returns or what a helper call does without opening it. The status and parsing references should use descriptive names, with no change in behaviour, so the status path is easier to follow and maintain.

`createHostStatus` wraps the message in a JSON object under "device.host_status", replays it through an in-memory connection, and is declared to return `t_2`. `parseHostStatus` turns the response into a map with `d0_2.d(response)`, reads the host status string, and turns each literal backslash-r backslash-n pair into one line feed. The logic is fine. The problem is that `t_2` and `d0_2.d` say nothing about what they are, so I have to check the SDK each time. The same unclear names show up elsewhere too, such as `j0_2`, `n_2` and `d0_2.x`, so this has to be one coordinated rename. I will point the imports and call sites at the printer status type and the text utility's JSON-map parser by their descriptive names. I considered keeping the old names as thin aliases or subclasses, but that only adds indirection that someone would have to untangle later.

Every caller has to move at the same time or the build breaks. `AutoDetectPrinter.getCurrentStatus` and the settings and discovery code are examples, and I still need to search for any leftover short-name references. Tests should pin down that `createHostStatus` still returns a usable status object, and that `parseHostStatus` still turns "A\r\nB" into "A", LF, "B".